Clean up naming and small readability issues in PaintView. The private orientation helper is misspelled as "isPortraint", and the canvas paint colour is set by parsing the string "#000000" even though a black colour constant exists. Both make the code harder to read and search. Behaviour should stay exactly as it is. This goes with similar cleanups in the other drawing and sticker views.

PaintView has a private helper called isPortraint(). It compares the measured width-to-height ratio and returns the orientation flag that its callers store in mIsPortrait. Two places call it: the layout-time setup that runs once the view is measured, and the setter that takes a new origin bitmap. The name is a typo, so anyone searching for "portrait" misses it. The canvas paint colour comes from Color.parseColor("#000000"). That does a string parse where Color.BLACK expresses the same opaque black directly.

Since the method is private, renaming it to isPortrait() only means updating those two call sites in this file. I should still search the project to confirm nothing else refers to the old name. I'm not touching the method body. It keeps its documented edge cases: before measuring, 0/0 gives NaN, the comparison is false, and it returns portrait, and equal ratios also count as portrait. Color.BLACK and the parsed "#000000" are the same ARGB value, so drawing output doesn't change. No new test is needed beyond confirming the view still builds and still picks the same orientation for landscape, portrait and unmeasured states. The same kind of cleanup also goes into the seekbar, sticker and filter-selection classes.